The generated-style binding for permission_item_layout, and its sibling binding classes, depend on an unclear local interface and lookup helper under `l3` (`a_2`, `b_2`). They also read view ids from `R.ViewId` / `R.ViewIds` holders instead of the usual `R.id`. Code that expects a standard AndroidX view binding cannot accept these classes. I want them to follow the standard view binding contract and id conventions so they work with ordinary AndroidX tooling and code. Their binding behaviour should stay the same.

Today `PermissionItemLayoutBinding` implements `a_2`. It finds each child with `b_2.a(rootView, id)`. `icon` and `title` take ids from `com.vl.sbc.R.ViewId`, while `sub_tip` and `tip` take them from `tws.iflytek.headset.R.ViewIds`. I will make the class implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. The ids will come from the `id` classes of the same two R classes. I am swapping in the library types rather than giving `a_2`/`b_2` readable names, because only the standard interface lets callers pass these bindings anywhere a `ViewBinding` is expected.

The control flow stays the same. The `missingId` block checks icon, then sub_tip, then tip, then title. It breaks at the first null, so `id` still names only the view that is missing. The split between the two R classes is deliberate and stays. I still need to confirm that both R classes expose these fields under `id`, and that the class provides `getRoot()` as `ViewBinding` requires. The other binding classes need the same treatment, and OfflineRecordLayout, OfflineErrorActivity and the pop bindings follow the same pattern. After that I should look for any remaining users of `l3.a_2`/`b_2`, and check that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then check that every field is populated. A second test should remove one child, for example sub_tip, and check that the failure reports that view's id.